In SubmitSuccessTask.run(), the field submitCallback is first copied into a local named submitCallback1, and every use then goes through that copy. The extra alias adds noise and makes the method harder to read. It should use the field directly, with no change in behaviour.

Right now run() copies the submitCallback field into a local, submitCallback1. It then uses that local to pass fragment.mAlliance, getActivity(), getIQOOPageName() and getPageModule() to PageNavigator.openAllianceJoinResult. After that it calls onToolBarClick with the fragment's toolbar. The local does nothing useful. It is never reassigned and only acts as a second name for the field. I want to drop it and refer to submitCallback directly, so the method says plainly what it works on.

The one possible difference is if submitCallback could be reassigned while run() is executing. Then reading the field several times could see different values, whereas a snapshot would not. I still need to check that the field is final, or at least only set in the constructor. If it is, reading it directly behaves exactly the same. The order of the navigation and toolbar calls stays as it is, and no other code has to change. Tests can stay as they are, still checking that navigation opens and then the toolbar click fires.